The section adapter's "see all" header callback has new names, but the forwarding class for header taps still uses the old field and method. It no longer lines up with the adapter. Header taps must still reach the adapter's listener with the section's key and name.

Today `HeaderClickListener.onSeeAllClick` calls `this.adapter.headerListener.showAll(this.sectionKey, this.sectionName)`. The section adapter's callback field is now `listener` and its method is `onHeaderClick`, in line with the wider callback renaming in this area. I retarget the call to `this.adapter.listener.onHeaderClick(this.sectionKey, this.sectionName)` and keep the same arguments in the same order. I also update the class doc and the inline comment, because they mention `headerListener` by name. I considered keeping an old-name alias on the adapter, but that would leave two names for one callback, so I prefer a clean rename.

The null behaviour stays as it is. The listener is still not null-checked here, so it must be set before any header can be tapped, and the comment keeps saying so. Any code that assigns the old `headerListener`, or implements `showAll`, probably needs the same rename and still needs a look. A test should tap "see all" and check that `onHeaderClick` is called once with exactly that section's key and name.